In the icon-and-nickname update screen, both avatar upload paths build a `bitmaptodata` byte array from the compressed bitmap and then never use it. The bytes are converted twice for nothing. Please drop this dead work so the upload code is simpler, without changing what gets uploaded.

In both branches of the avatar upload in UpdateIconNicknameActivity, the bitmap is compressed as JPEG at quality 100 into a ByteArrayOutputStream. Then `baos.toByteArray()` is assigned to a local `bitmaptodata`. The `uploadImg` call does not use that local. It calls `baos.toByteArray()` again, so each upload makes a second full copy of the image bytes, and the unused variable makes the code misleading.

One alternative is to pass `bitmaptodata` into `uploadImg` and drop the second `toByteArray()`. That also avoids the duplicate copy. I would rather delete the unused local and keep the call as it is, so the argument expression stays exactly the same in both branches. The change is small and the behaviour is clearly unchanged.

Nothing else refers to `bitmaptodata` in these blocks, so no other edits are needed. A test should only confirm that `uploadImg` still gets the same JPEG bytes, handler message and enum arguments on both branches.